When chart data is given to the astrolabe view before the view has been measured, the drawing scale is computed against a zero or stale radius. The chart then renders at the wrong size. The scale should always match the current circle diameter, whenever the data arrives.

Right now `scale` is set only where the data is parsed: I take the circle diameter from `radius * 2f` and divide it by `viewSizeX + viewBoxX * 2`. `updateRadius()` recomputes `radius` from `measuredWidth`/`measuredHeight` minus padding, but it never touches `scale`. If the data lands before measurement, `radius` is still its initial value, so `scale` is wrong. A later measure fixes `radius` and leaves `scale` stuck.

I'll keep the full viewbox width (content plus margins on both sides) in a field and recompute `scale` in `updateRadius()` whenever that width is positive. Putting this in the radius update, rather than re-parsing data on size change, covers both orders of events with a single formula. The positive check skips the case where no data has been set yet. A test should set data first, then measure, and check that `scale` equals the diameter divided by the viewbox width.